The login gate in AppUtils does not protect the discount package detail screen. When a user who is not logged in opens the package detail page, the app should send them to LoginActivity first, just as it already does for the package list. Today that check never fires for the detail page, so a logged-out user can reach a screen that needs a token.

There are three navigation helpers in AppUtils: two take a class and one takes a class name. Each checks whether the target is DiscountPackageActivity or DiscountPackageDetailModel2. If so and LotteryApplication.token is blank, it routes to LoginActivity. DiscountPackageDetailModel2 reads as a data model, not a screen. Callers probably never navigate to it, so the second half of each condition is dead and the detail screen skips the check. The target that should be gated is DiscountPackageDetailActivity.

The fix is to swap the model class for DiscountPackageDetailActivity in all three conditions. The class-based helpers compare toString() and the name-based one compares getName(), so each keeps its own comparison style. I could instead tidy the comparisons into direct class equality or a shared helper, but I want the same one-identifier fix applied in the sibling AppUtils and CommonUtils helpers, which share the same flaw. Imports may need adjusting, and an unused DiscountPackageDetailModel2 import should probably go. A test should show three things: navigating to DiscountPackageDetailActivity with a blank token, by class or by class name, lands on LoginActivity; with a non-blank token, navigation proceeds; and DiscountPackageActivity behaves as before.